Opening the featured content screen without a valid theme in its launch intent can crash it. It should close quietly instead. Today it logs an error but keeps setting up, and later code reads fields of a missing theme.

Right now `theme` comes from `getIntent().getExtras().get("theme")` cast to `ThemeBean`. If the intent has no extras bundle at all, `getExtras()` returns null and that line throws before the null check runs. When the theme is merely absent, the check logs "FeaturedContentActivity Error !" and calls `finish()`. But `finish()` does not stop the method, so `initAdManager()` and the rest of setup still run. The buy-area logic later reads `theme.ProductId` and hits a null. I'll switch to `getParcelableExtra("theme")`, which returns null when there are no extras. This probably assumes `ThemeBean` is Parcelable, which still needs a check. Then I'll return right after `finish()`.

The buy-area code lives in a separate method that may run from other callbacks, such as purchase or availability updates. There `theme` could still be null while the activity is closing, so I'll add an early return before `theme.ProductId` is touched. A test should start the activity with no extras and with extras that lack "theme", and assert that it finishes without throwing.